The barcode registration tests (menu N_BAR008) do their own low-level Robolectric work. They build list row views by hand to read a cell's text, reach into the shadow alert dialog to press its positive button, and poll the progress dialog with a fixed limit. They also dig through an included layout to find the amount field. Other screen tests share this work through common helpers, so this class drifts from them and breaks whenever dialog or progress handling changes. The test class should read like the rest of the suite. What each test checks, and the results it expects, must stay exactly the same.

Right now the class reads list cells by calling getView on the adapter with a null convert view and handing the row to a text lookup. It does this twice: once for the item-name cell in the item search result and once for the quantity cell in the barcode detail list. The delete test gets the latest dialog through ShadowAlertDialog, takes its AlertDialog.BUTTON_POSITIVE button and sends a click to it. After an item row is clicked, the code waits with idleUntil("the item's barcodes", ...) on !CommonDialog.isProgressBarShowing() with a limit of 30. The count field is found with a nested findViewById, first the include and then amount_editText inside it.

None of this is specific to barcode registration. It ties the test to Robolectric shadows and to CommonDialog's static progress state. The test base class, which I take to be AppTestBase, already offers helpers for these steps: reading a cell from a ListView at a position, confirming the latest alert, waiting until the app is quiet, and getting the amount EditText inside an include. I'll switch to those rather than keep private copies here. That way a later change to how dialogs or progress are detected only has to be made in one place.

I have to make sure each helper matches what it replaces. cell(list, i, id) must still build the row from the adapter and return the TextView's text as a String, because the quantity lookup still strips "수량: " from that result. confirm() has to press the positive button of the latest alert and then idle, as send did, or the toast assertion "삭제되었습니다." will run too early. quiet() is the riskiest one. It must cover the progress dialog that the item click opens, and its timeout should be no shorter than the old limit of 30, or selectItem could return before the barcode list is filled. I'll read the base implementation to confirm that. amount(a, includeId) should find amount_editText inside the given include, not the first match in the whole activity, because the screen may hold more than one amount include.

Once these calls are gone, several imports go unused: AlertDialog, ShadowAlertDialog, CommonDialog and TextView. I'll remove them. I still need to check that nothing else in the file refers to TextView, or to the text helper if it is defined locally. ShadowToast stays, because the delete test still reads the latest toast.

No production code changes, so the tests need no new assertions. The existing ones are the check. The item search should still show one row with "품목 : 모니터". Delete should still show the confirmation message, then the toast, and leave only BAR005. The quantity and count checks should read the same values as before. If everything passes unchanged, the refactor kept the behaviour.